The test suite repeats the same low-level steps in several places: clicking a menu button by view id, and pressing back then waiting for the menu screen to resume. Tests should express these steps in one line each. That keeps them readable and ensures the waiting logic lives in one place.

AppRule.open currently launches the app, finds the menu button with requireView().requireViewById and calls performClick. It then waits until the fragment is resumed and is not MainFragment. Several tests copy that click chain inline. MainActivityTest, SendFragmentTest and GameFragmentTest each do so, and two of them repeat onBackPressedDispatcher.onBackPressed followed by a wait for MainFragment being resumed. I'll put these into the rule as small public helpers. open will reuse the tap helper, so it and the tests locate buttons the same way.

The tap helper only clicks and does not wait. Callers wait for different things: a specific destination, a toast, or a management list count. Keeping the wait with the caller is better than guessing one condition. back, on the other hand, always ends on the menu, so it owns its wait. The tests then drop the imports they no longer need, such as View, Button and MainFragment, where those are unused. Existing tests should pass unchanged in behaviour.